MoveFilesDialog is hard to read and maintain because it overrides and calls fragment, dialog and ad-listener methods through single-letter names such as b, x, j, k, i, p, q and a, whose meaning is unclear. The same letter stands for unrelated things: a() both closes the dialog and reacts to an ad being opened, and b is both the create hook and the cancelable flag. The dialog should use the standard lifecycle and fragment method names so its overrides clearly match the current fragment library and reviewers can follow it. Its behaviour should stay exactly the same.

MoveFilesDialog extends BaseDialog and hooks into the fragment lifecycle through methods with unclear names. b(Bundle) calls super.b, then b(false), and builds a LayoutInflater from j(). x() calls super.x() and clears the move listener. onCreateDialog builds its AlertDialog from j(). finishAndNotify calls a() and then checks k() and i() before calling onMoveFinished. The inner listener guards every callback with p() && !q(). The ad listener overrides a() to send the "move_ad" click event. All of these carry @Override, so each one binds to whatever the superclass declares under that letter. That is fragile, and it is probably why the class no longer matches a fragment library that exposes the standard names.

From how each call is used, I map them as follows. b(Bundle) is onCreate and b(false) is setCancelable(false). x() is onDestroy. j() is getContext() and k() is getActivity(). i() is getTargetFragment(). a() on the dialog is dismiss(), but a() inside the AdListener is onAdOpened. p() is isAdded() and q() is isDetached(). The overloads are the trap here. The same letter means different things depending on the receiver and the arguments, so I resolve each call by its context and not by blind search-and-replace. In the sibling TrimDialogFragment, a(int) means getString and a(Bundle) means onCreateDialog. Here onCreateDialog already has its proper name, so only its builder context changes.

I keep j() mapped to getContext() and k() to getActivity() instead of merging them. The null check in finishAndNotify is really about whether an activity is attached, so getActivity() is the honest reading. Using getContext() everywhere would blur that meaning. For the same reason the inflater, the AlertDialog builder, ContextCompat.getDrawable/getColor and AppUtils.dpToPx all take getContext(), as they did through j().

The behaviour must not shift. onCreate still makes the dialog non-cancelable and creates the MoveHandler on the main looper. onDestroy still clears RecordingManager's move listener and detaches the handler. The error screen still tints the icon only from API 21 on. finishAndNotify still closes first and fires the callback only when an activity is attached and the target fragment implements MoveFinishedCallback. The listener callbacks still post handler messages 4, 2 and 3 only while the fragment is added and not detached. The amplitude throttle comparison stays strict.

The same renaming is needed across other dialogs and fragments, because they share BaseDialog and the same naming. TrimDialogFragment and DeleteRecordingsDialog need their lifecycle, dialog-creation, string and context calls renamed. RecorderFragment calls show on AbortDialog and DeleteRecordingsDialog and uses getActivity().getSupportFragmentManager(). Its DialogId import now points at BaseDialog.DialogIdentifier.DialogId, and unused imports such as VersionUtils and SimpleConfirmDialog can go. BaseDialog itself probably needs a look so its own overrides line up with the standard names too, and other callers of these dialogs may need the same check.

A test should check several things. The dialog is shown as non-cancelable. After a stop callback the dialog dismisses and onMoveFinished reaches a target fragment that implements MoveFinishedCallback. No callback fires when the target does not implement it. Listener callbacks arriving after onDestroy do not touch any view. An ad open still logs the "ad_click" event labelled "move_ad". Above all, the project must compile with the overrides resolving to real superclass methods. If any override is silently missed, the lifecycle hooks would stop running.